The chat socket service connects to a hardcoded stream host, so pointing a build at another server means editing source code. The socket URL should come from build configuration, like the other server addresses. It should also read the stream JWT through the token store's current API.

ChatSocketService.connect() returns early when the socket is already connected. It gets the JWT from tokenStore.getStreamJwt() and returns silently when there is none. It then opens the socket with IO.socket on a fixed string literal. The host lives in the source, while the REST base URLs and the signaling URL are meant to come from BuildConfig. The token store also now exposes the JWT as a streamJwt property in place of a getter, so the old call probably no longer fits.

I'll import BuildConfig and pass BuildConfig.CHAT_SOCKET_URL to IO.socket. I'll switch to tokenStore.streamJwt and keep the `?: return`, so a missing token still does nothing and raises no error. The build step that generates BuildConfig has to define CHAT_SOCKET_URL, which I still need to check. A test should confirm that connect() without a token opens no socket.